The card header binding looks up its child view ids through an `R$id` class imported from the shopui package. That name is not the normal way to reference generated Android resources, and it probably does not resolve or compile in a regular build. The binding should reference the module's resource ids the standard way, so it builds and binds the circle card, the two header texts and the product image correctly.

Right now `CardHeaderBinding.bind` imports `com.calberel.mobile.android.shopui.R$id`. It reads `circleView`, `otc_steps_header_desc_text`, `otc_steps_header_text` and `shop_beauty_category_product_image` from that class. Each lookup reassigns `id` first, so the exception names the first missing view. The `R$id` form is unclear. Java source normally reaches these ids through the nested class `R.id`, which the build generates for the module. So I'll import `R` and use `R.id.*` for all four lookups.

The nested-lookup structure, the comment about reassigning `id`, and the final `new CardHeaderBinding((RelativeLayout) rootView, ...)` call all stay as they are. Only the id source changes. I could add a separate `R$id` class or alias instead, but that would spread the odd name further. Sibling binding classes that import `R$id` the same way probably need the same fix, and I need to check that. A test should inflate the header layout and confirm `bind` returns a binding with all four views set. It should also confirm that removing a view still produces the missing-id error naming that view.